The compiled XMLBeans type system bundled under schemaorg_apache_xmlbeans.system.s2FBBF6FA4AFCBB4F8A35F5D3E285350D no longer holds the type handles that UserGroupDocument and its nested UserGroup refer to. Loading those interfaces therefore fails at class initialization, and with it every factory and parse call. The generated interfaces need to agree with the shipped type system so that user groups parse again.

Right now UserGroupDocument builds its static SchemaType by resolving the handle "usergroup350fdoctype" from the shared type system. The nested UserGroup resolves "usergroupd968elemtype". The bundled type system now uses different suffixes for these handles, so both lookups fail and the class cannot initialize. The type system name itself does not change. Only the hash-like part of each handle differs, and I cannot tell how those suffixes are chosen. I will take the new values from the bundled type system: "usergroupf2d6doctype" for the document and "usergroupd99delemtype" for the element. Then the interface matches the type system.

Both handles must change together. Fixing only the document type would still leave UserGroup broken. The same mismatch hits the sibling interfaces, including TextDocument, SourceDocument, GroupDocument, ParentDocument, CreatorDocument, PriorityDocument, UriDocument and others, so they need the same update against the same type system. A test should load each interface, check that `type` is not null, and parse a sample usergroup document through the factory.